When a strategy is added from TrackActivity or TrackStockActivity, the result sent back to the caller is made of bare literals: result code -1000 and a "tab" extra of 0 or 1. Nothing ties these numbers to the receiving side. Name them in one shared place, so the two senders and the receiver cannot drift apart.

Right now, TrackActivity's onSuccess builds an Intent with "tab" set to 0 and calls setResult(-1000, intent). Only a comment says what those numbers mean. TrackStockActivity does the same thing with tab 1. The caller has to match -1000 and map 0 and 1 to tabs from its own copies of these numbers. Nothing but convention keeps the three places in step. The comment even says "tab 0" instead of naming which tab that is.

I'll keep the tab indices on StrategyFragment as TAB_THEME and TAB_STOCK, since that fragment owns the tabs. The result code goes on MainActivity as RESULT_CODE_REFRESH_STRATEGY, since MainActivity is probably the receiver. Both track activities use these names, and the values must stay the same so the current receiving logic still works. The receiving onActivityResult and the fragment's tab handling probably need to switch to the same names, and I'll check that. A test should confirm that adding a strategy returns RESULT_CODE_REFRESH_STRATEGY with the right tab from each screen.